The restore method in ClubInfoDetails takes its Bundle argument under the name outBundle. That name fits the save side, not the read side, where the Bundle holds state that was already saved. It misleads anyone reading or calling the method. I want the parameter named for what it holds, matching the related restore code in ClubInfo, with the behaviour left exactly as it is.

Today ClubInfoDetails.restore(Bundle outBundle, String identifier) reads each field from the bundle under the identifier prefix plus a suffix. It reads cn, fb, nat and img as strings, and c1 through c3, j through j3, lo and ta as ints. Because the parameter is called outBundle, it looks as if the method writes to the bundle when it only reads from it. ClubInfo.restore has the same misleading name and forwards the bundle to details.restore using identifier + ".d". I rename the parameter to savedInstanceState in both places so they agree. This is the usual name for a bundle of restored state, and it makes the read direction clear. It sits alongside other parameter renames in FriendData, PlayerMsg, ChampsLeagueInfo and Trait that fix misleading names.

This is a pure rename. The keys, the getString and getInt calls and the order of assignments stay the same. The existing doc comment remains accurate: missing keys still give null or 0, so lo reads 0 rather than its -1 default. Since Java parameter names are not part of the call signature, callers are unaffected. No new behaviour needs testing. At most, a round-trip test of a save followed by restore, plus a check that lo reads 0 when nothing was saved, would confirm that nothing shifted.